When the coroutine running the coupon download is cancelled, for example because the screen or its view model goes away, the cancellation is currently caught and treated as an ordinary download failure. It gets logged as an error and goes through the error-handling path. Cancellation should instead propagate normally, so no spurious error is reported.

postCouponDownload wraps the API call in a runCatching-style block on a withContext dispatcher and awaits the Rx call. Its onFailure handler logs every throwable with Timber.e and then passes the value from ApiErrorUtils.handleError to the callback for display. runCatching catches everything, including the CancellationException thrown when the calling scope is cancelled mid-await. So a normal cancellation shows up as a logged error, and an error result may go to a view model that no longer cares. Worse, cancellation stops propagating, so the coroutine keeps running past the point where it should stop.

The smallest fix is to rethrow CancellationException at the top of onFailure, before logging. That leaves the handling of real network and API errors unchanged. I could replace runCatching with try/catch over specific exception types, but that would change which failures reach handleError, which this function does not need. I need to import kotlinx.coroutines.CancellationException. A test should cancel the calling job while the await is pending and check two things: no error callback fires, and the cancellation reaches the caller. A second test should check that a non-cancellation failure still produces the handled error result.